The exception-report tests each carry their own copy of the same steps. Each one triggers Rifle.reportException, polls until a new report directory with its jvm.dmp shows up, picks that directory out of the list by index, then parses basic.json or joins the logs. The one-second pause needed between reports, because report directories are named by the second, is also hand-placed in one test. This makes the tests noisy and easy to get wrong. New tests covering custom data and similar areas are coming that need the same flow. I want one shared, reliable way to report and then read the result.

In ReportExceptionTest the present code reports once and calls a private waitForReports(1). Then it sleeps 1100 ms, because report directories are named by the second. It reports a built RifleException and waits for two reports. Only after all that does it fetch reports("exception").get(0) and get(1) to check them. PageTrackingTest and ConsentTest repeat parts of this with their own inline Callables, or index into reports() directly. ConsentTest does not wait for the report itself, so its read of basic.json relies on drainBackground. All of it is the same pattern, copied with small differences. A CustomDataTest that needs to read userAttributes from basic.json would make one more copy.

I'm moving the pattern into RifleTestSupport as reportAndWait(Runnable). It records how many exception reports exist beforehand and sleeps 1100 ms only when at least one already exists, which keeps the second-granularity guard in a single place. It then runs the report and waits until the count goes past the earlier one and the new directory at index before has its jvm.dmp. The helper returns that directory, so callers hold a File and never index into the list themselves. Next to it I'm adding basicInfo(File) to parse basic.json, and logs(File) to join the logs/ files in order. I'm choosing this over making waitForReports shared, because a count-based wait still leaves each caller to know which index is theirs and to handle the sleep.

One edge case matters. The returned index relies on reports() listing directories in creation order, which is probably true because their names sort by time. The sleep is what keeps the second report from landing in the same directory name. In ReportExceptionTest I build the RifleException before calling reportAndWait, so the lambda holds only the reportException call. The assertion that the recorded stack leaves out the facade's frames still checks the stack captured inside reportException, so moving the call into a lambda should not affect it. ReportExceptionTest no longer needs the Callable import, the reports and waitFor imports, or waitForReports. PageTrackingTest drops files, reports, waitFor and Callable. waitFor stays in the support class, since reportAndWait uses it.

The tests should show that the existing assertions still pass unchanged through the helpers. For ReportExceptionTest that covers category 1 with no name on the thrown report, the crash thread name and crash name, and the LuaError name, reason and callStack. ConsentTest should read deviceId from a report that is now fully written before it looks.